The observer wrapper classes and the apartment directory fragment are hard to read. They use placeholder parameter names like p1, needless local aliases, suffixed names like user2, and redundant null casts. This cleanup should give them descriptive names and plain forms without changing behaviour.

ApartmentDirectoryObserverReference takes its argument as p1 in both dispatch and invoke, then forwards it to ApartmentDirectoryFragment.dispatchApartmentDirectoryState. Nothing is wrong at runtime. But p1 tells a reader nothing, and the sibling wrappers for the suggestion and filter observers share the same pattern. I am renaming the parameter to state in all three, because it is the LiveData state being dispatched. The superclass constructor arguments, the cast, and the Unit.INSTANCE return stay as they are, since changing them could alter the reflective metadata or the function contract.

The fragment gets the same treatment. In observeViewModels I pass this directly instead of an alias. tabMediator is attached through the field. user2 becomes user. The (String) null and (SearchData) null casts go. I should check that applySuggestion and setCurrentUrl have no overloads that would make a bare null ambiguous. Because none of this changes behaviour, it is enough that the existing tests compile and pass.